The AppLovin load bridge lets a load check run while the same bridge is still being used elsewhere. That can let two loads interleave on one bridge. The check should wait until the bridge is free, so concurrent loads stay consistent.

The bridge returned by AppLovinHelpers.getLoadBridge for a given set of response parameters is shared. Right now checkLoadAllowed probably reads and updates the bridge's state without coordinating with other threads using that same bridge. When two callers hit the same bridge, the check can run while an earlier load is still mid-flight and see half-updated state. I want every operation on the bridge, the check included, to go through one lock held by the bridge. A plain java.util.concurrent.locks Lock fits better than synchronized on the bridge instance, because other code probably also synchronizes on the bridge or on helper objects, and a private lock keeps ownership clear.

The other bridge methods that touch load state probably need to take the same lock, so those call sites still need a look. The test should pin down the blocking itself. It grabs the bridge's private lock field by reflection and holds it. It then runs checkLoadAllowed on another thread, joins for 500 ms, and asserts that thread is still alive. Last, it releases the lock.